The catalog's download-and-install flow has no test. Opening an add-on and pressing its download button should ask for storage permission, show the "downloading" label, and switch to "install" after a short wait. Pressing install should copy the add-on out of the app's assets into the app's external files folder, then hand it to Minecraft as a readable content link. If Minecraft isn't installed, the game's store page should open instead. I want a test that pins this whole path down so a regression in any step is caught.

CatalogTest already has helpers that drive the UI: start() launches the activity, row() picks a catalog entry, click() presses a view by id, and idle() drains the looper. The existing tests cover navigation and favorites but stop short of the download button, btnDownload_mods27aid. I want one test that walks the full path on the second row, which I expect maps to the "mod_two.mcpack" asset under "block234printing". I still need to confirm that row ordering and asset name against the catalog data.

The first press should record a permission request that includes WRITE_EXTERNAL_STORAGE and set the button text to the downloading_mods27aid string. After idling the main looper for two seconds, the text should be install_mods27aid. I use idleFor on the main looper rather than idle(), because the switch is probably posted with a delay. Two seconds should cover it, but I'll check the actual delay in the detail code. The second press does the install. I compare the copied file's bytes in getExternalFilesDir("") against the asset's bytes, so a truncated or partial copy fails the test.

For the started intent I check the action is ACTION_VIEW and the package is com.mojang.minecraftpe. I also check that the data equals what FileProvider.getUriForFile returns for the "obvaza.algid.slendrina.fileprovider" authority, that the scheme is "content", and that FLAG_GRANT_READ_URI_PERMISSION is set. Modern Android rejects file URIs across apps, and without the grant the game can't read the file. The authority string has to match the manifest's provider entry, which I should verify.

The fallback case depends on Robolectric. By default it doesn't check whether an intent resolves, so the game intent "starts" even with no game present. To exercise the missing-game branch, I register a ResolveInfo only for the Play Store details intent and then turn on checkActivities(true). After that the game intent has no handler and startActivity throws, while the store intent resolves. A third press should then start an activity whose data equals the store URI. This relies on the app catching the failure and opening the store page, which still needs a look in the code. The test needs imports for Intent, ActivityInfo, ResolveInfo, Uri, Button, FileProvider, File and assertArrayEquals.